The dashboard view model wires its streams through RxJava, but the imports and calls use unclear short names (hC, Dzq, nSx, this__7, this__6, Rby, throw__2) instead of the library's own types and operators. Nobody reading or changing the class can tell which operator does what, and the same unreadable style runs through the sibling view models and controllers. The class should use the real RxJava names for its observable type, three-argument combiner and operators, with exactly the same behaviour, so the visibility, metrics, recalculation, speed and route-type streams can be maintained with confidence.

Right now the constructor registers five subscriptions through addDisposable. The first combines three boolean sources: dashboard visibility, full-screen state, and progress bar visibility. It combines them through hC.nSx with a Dzq lambda into a CombinedVisibilityState, then chains this__7, nSx, another nSx that rethrows a Throwable, and finally throw__2 calling updateVisibility. The other four streams, metrics, recalculation, speed and routeType, each chain this__7, nSx, this__6 with a method reference, and Rby. The shapes map cleanly onto RxJava. The static three-source call with a three-argument function is Observable.combineLatest with Function3. this__7 takes the first scheduler, so it is subscribeOn. The nSx that takes import__2.throw__2() is observeOn. The nSx taking a Throwable lambda is doOnError. this__6 with a side-effect reference is doOnNext. Rby with no arguments is subscribe(), and throw__2 with a consumer at the end of the first chain is subscribe with a consumer.

The tricky part is that nSx is overloaded across three meanings, so I have to read each call by its argument, not by name. The other files point the same way. In the controller, combineLatest is followed by subscribeOn(secondary), observeOn(primary), doOnError, doOnNext and subscribe. In MainViewModel and CbRadioViewModel, the LiveData holder becomes MutableLiveData. I am only renaming imports and calls. I will keep the scheduler provider import__2 and its this__3/throw__2 accessors as they are, since what they return still needs a look and is not part of this task. ValueLiveData and the other unnamed imports also stay as they are.

Behaviour must not move. The first stream keeps rethrowing inside doOnError and then subscribes with only an onNext consumer, so any error still surfaces the same way. The other four still do their work in doOnNext and call the empty subscribe(). The order of operators stays the same: subscribeOn, then observeOn, then side effects, so the callbacks still run on the observeOn scheduler. The combiner's argument order, dashboard, fullScreen, progressBarVisible, must stay the same, because CombinedVisibilityState is positional.

To test this, I want a case that pushes values into the three visibility sources and checks that updateVisibility gets the matching CombinedVisibilityState. It should fire only after all three have emitted and again on each later change. Each of the other four streams should reach its update method. Trampoline schedulers would make this deterministic. I also want a check that an upstream error in the visibility stream still propagates rather than being swallowed.